The page loaded in the main activity has no way to run shell commands. It should be able to run a command at the STANDARD, ACCESSIBILITY or ROOT level, check whether a level is granted, and run a long-lived process with its output streamed back line by line. Scripts need this to act on the device.

Today the shell executors are only used directly. The accessibility test builds its own AccessibilityShellExecutor and reads hasPermission(). Nothing on the M3 bridge reaches them. There is also no root executor to pair with ExecRootShellProcess. I plan to keep one executor per level in the activity, created lazily, initialized once and keyed by permissionLevel. JavaScript then picks an executor by the level name, and any other name gets an ERR reply that lists the valid names. Commands run on an IO scope, and the result goes back through deliver() as JSON. A streamed process sends each stdout or stderr line as {stream, line}. Both streams are collected until they finish, and only then is {exit} sent. Processes are kept by cbId, probably so a later stop or stdin call can find them. A failed start sends an ERR result.

The new root executor treats root as granted only when `id` run through su prints uid=0. StandardShellExecutor currently passes a command with no shell operators to exec as a single array element. That breaks anything with arguments, so I will split it on whitespace the way Runtime.exec does. The test should go through the bridge, probably via the test's start() helper, and check the exact permission JSON both while the service is connected and after it is destroyed, including the "reference is not set" reason.